The scheduler's usage-stats callback imports Unit, Function1, its lambda base class, Preconditions and BasePresenter from packages with unclear short names that other files no longer agree on. It should use the same kotlin, checks and ui.mvp types as the other presenter callbacks so it keeps compiling alongside them.

UsageStatsOwnerCallback currently extends qd.LambdaBase and pulls Unit from ed, Function1 from pd, Preconditions from qd and BasePresenter from yc. The sibling callbacks (DonationVisibilityHandler, ShowListAction, UsageStatsStateHandler and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, checks.Preconditions and ui.mvp.BasePresenter. If this class stays on the old packages, it probably stops compiling or ends up with a Function1 type its caller does not accept. So I switch the imports and make the class extend Lambda rather than LambdaBase. The body should need no edits as long as the method names match. I still need to check that Lambda's constructor takes the same arity argument as LambdaBase did.

Unlike UsageStatsStateHandler, this class does not seem to unpack a Pair. So there are probably no pair.first to getFirst() edits to make here, but I still need to confirm that in the rest of the body. A compile of the module, plus a test that the callback still shows the owner's scheduled setting on the attached view, pins this down.